The welcome, weekly-puzzle and levels messages are meant to appear once, on a user's very first start. Today the flags that record this are kept in the user data, which is not written out when the settings are saved. They only reach storage if something else saves the user data later, such as a refresh from the home screen. If that never happens, for example when the device is offline, a restart probably shows the first-start messages again. Saving the settings should also keep those flags.

Settings' save method writes the preferences through the HDDClient editor and applies them, but it leaves the user data alone, even though flags like the one behind App.hasNewWeeklyPuzzleReceived live there. So whether the first-start messages survive a restart depends on some later, unrelated save. I want the settings save to also call App.saveUserData(), guarded by App.hasUserData() because settings can probably be saved before any user data exists. I prefer this to adding a save at each place that sets a flag, since the settings save already runs at the points that matter.

The existing test in NotificationBoxTest, aFirstStartBringsTheDefaultWeeklyAndLevelsMessagesOnce, hides the gap. It goes through TestHost.startApp(), and the home screen's refreshes against the test server probably save the user data themselves. I want the test to launch StartActivity and wait until it has queued the next activity. Then I point App.setServerUrl at an unreachable path before following into the home screen, so none of its refreshes can save the flags. The checks stay the same: the weekly flag is set and there are three icons, with the weekly title second. After that I restore the real server URL and restart. The restart should load the stored messages and keep the same three icons, not add a second weekly message. That pins the flags to the first-start save.